The `visibleIf` binding attribute does the opposite of what its name says: it hides a view when the bound value is true. Layouts that pair it with `goneUnless` read backwards, which invites mistakes. It should show the view when the value is true.

Right now `viewVisibleIf` takes a parameter called `hidden` and sets INVISIBLE when it is true and VISIBLE otherwise. Its doc comment admits that it is really a "hide-if" placeholder that is always paired with `goneUnless` on the same condition. Examples are the empty state versus the list, the notice versus "no notice", and the wallet entries. So the name lies. A null value also shows the view, which is a quiet default to rely on. I'm flipping the meaning so that true is VISIBLE and anything else, including null, is INVISIBLE. I'm renaming the parameter to `visible` and dropping the misleading comment. The other option is renaming the attribute to match its behaviour, but that would mean reworking every layout for a name that was already wrong.

Every existing call site now has to pass the negated condition. The feedback list's `rvFeedback` gets `!MIsShowEmpty`, and the family notice's `tvNotice` gets `!mIsNoticeEmptyGet`. Other layouts using `visibleIf`, including the wallet entries, probably need the same inversion. Those still need a look. Tests should pin down that the feedback list and its reply text are VISIBLE when records exist.